The hero damage multipliers in HeroActor are named multA through multE. Nothing in those names says which bonus each one holds, so anyone writing or reading an upgrade has to trace callers to learn that multC is the same-column bonus and multB is the owner's equipment bonus. Give the five multipliers and their accessors self-describing names, and make every upgrade that sets them use those names. Behaviour must not change.

HeroActor holds five doubles, each starting at 1, and multiplies all of them into the non-gold damage result. Their names are opaque. SameColumnUpgrade writes multC through setMultC. It sets the factor on heroes that pass isNearby and whose hero id differs from the owner's. In reapply it first resets every hero to 1. In its other loop it sets every slot's hero back to 1. SelfDpsUpgrade scales multB in buy and buyStep. From these callers the meanings are clear: A is the self skill bonus, B the self equipment bonus, C the column bonus, and D and E the right and left neighbour bonuses.

I'm renaming the fields, setters and the existing getters rather than adding comments. Comments would leave every call site cryptic. I'll update the class Javadoc here along with the four setter calls. No logic changes: the id check, the reset to 1, and the refreshHeroes calls all stay as they are. The other upgrades that touch D, E and A probably need the same rename, and I'll check they compile. A test should pin that damage with given multipliers and a column upgrade applied, then removed or reapplied, matches the value before the rename.